The chat screen and the gift animator each play SVGA animations from a queue of URL strings, but both turn the first string into a Java URL themselves and catch a malformed-URL exception around the decode call. This adds noise and duplicates error handling. The string should go straight to the SVGA parser, and a bad or failed URL should still clear the queue and log an error.

Right now, in ChatActivity, the animation method builds an SVGAParser and stores an anonymous SVGAParser.ParseCompletion in a local variable. It then calls decodeFromURL with new URL(svgaUrls.get(0)) inside a try block. If the URL cannot be parsed, it calls completion.onError() by hand, which clears svgaUrls and logs "---->SVGAParser onError". GiftAnimator follows the same pattern with urlQueue. The wrapping exists only to produce a URL object. I want to pass the raw string to decodeFromURL and give the completion inline as the second argument. That removes the local variable and the try/catch. The MalformedURLException import and the separate ParseCompletion import become unused; the java.net.URL import stays for now, and whether anything else still uses it needs a look.

The edge case that matters is a malformed string. Before, it reached onError synchronously through the catch. After, onError is reached only if the parser reports the failure itself. I need to confirm that the string form of decodeFromURL in the parser version this project uses reports bad input through onError and does not throw or stay silent, or the queue would never clear. A test should cover three cases: a valid URL reaches onComplete, a malformed string reaches onError and empties the queue, and a network failure does the same, in both classes.